Downloads and page loads currently treat an unreachable resource as if it succeeded. Saving a wallpaper or video whose server answers with an error status still reports success and writes the error page to disk. An avatar category whose pages cannot be fetched leaves the loading dialog spinning forever. The wanted behaviour: an error response counts as a failed download, with a failure tip and no file saved. An avatar list that fails to load closes its loading dialog, shows "加载失败", and leaves the grid empty. Tests should cover each path.

In the gallery test, gridCellOpensPreviewWhichSavesTheShownImage puts the image body on the test web server before opening the preview, so only the happy path is checked. The media downloader copies the response body to the target file without looking at the status. A missing file therefore produces a saved error page and a "保存成功" tip. TouxiangActivity's loadPictureList shows a loading dialog and hides it only in the final post after every page loads. When a page throws an IOException it just prints the stack trace, so the dialog never closes.

The fix in the downloader is to treat a non-successful response as an IOException before opening the output stream. That way it goes through the existing failure path, and no file is created. That is simpler than deleting a partial file afterwards. In TouxiangActivity, the catch block posts to the list view, as the success path already does, to hide the loading dialog and show a "加载失败" toast on the main thread. Other small fixes go alongside. The ad manager needs to tolerate a null client and an empty ad list, since tests hit those. The view holder constructor should take a real itemView.

For tests, I reorder the gallery test. It taps save before the image exists and expects "保存失败". Then it puts the body and expects "保存成功", and the saved-file check after that still applies. A new test opens TouxiangActivity with an unknown tag. It polls the main looper, with a bounded wait, until the loading dialog closes. It then asserts the dialog is hidden, the latest toast reads "加载失败", and the grid is empty. The video download test in the home fragment test gets the same treatment: the file is deleted first to get a failure, then restored to get success.